The annotation types and helper methods used across the managed-object classes have single-letter names (C, G, L and similar) with single-letter attributes. SslPolicy and its neighbours are hard to read and review because nobody can tell at a glance what `@C(B=...)` or `ManagedObjectUtil.L(...)` means. These should carry descriptive names, with no change in behaviour, display strings or dependency tracking.

Today SslPolicy declares its display-type resource key through `@C(B="SSL_POLICY_TYPE")`. It marks `getKeyPair` as a strong dependency on `FSTrustedKeyPair` through `@com.ralreza.annotation.G(G=..., A=DependencyType.STRONG)`. In the display parameter map it resolves the key pair's label with `ManagedObjectUtil.L(keyPair)`, and falls back to the raw reference when the key pair is null. Functionally this is fine. The problem is purely legibility: the names say nothing about their purpose. The same types are spread across BaseManagedObject, Task, Security, ListenerPolicy and the project nodes.

I rename the annotation types and the attributes I am confident about, such as the display-type key and the dependency's target type. I leave attributes like `A`, `C` and `H` on the dependency annotation alone for now rather than guess their meaning. I could keep the old types alongside new aliases, but then every reader of these annotations would have to check both. So every use site has to move together, and probably every reflective lookup (the `getAnnotation` calls in BaseManagedObject and ManagedObjectUtil) as well; any missed site would still need a look. Tests should pin down that nothing changes. SslPolicy should still report the SSL_POLICY_TYPE display type. The key pair should still register as a strong dependency. The keypair parameter should show the display string when the key pair is found and the reference when it is not.